The `Utils` helper used to put a currency symbol in front of tour prices is called `getCurrencyCode`. It returns a symbol, not a code, and sits right beside real currency codes in the same screens. Anyone reading or extending the pricing code is misled. The helper should be named for what it returns, and every caller should be updated.

In this pager adapter, the price text is the result of `Utils.getCurrencyCode(currencyString)` joined to the raw price. Here `currencyString` is the stored `SELECTED_CURRENCY_CODE`, or `DEFAULT_CURRENCY_CODE` when none is saved. Nearby comments already call that result a symbol or prefix, while the "from" label works with actual codes. A helper called "code" that yields a symbol makes it easy to pass the wrong value or to expect the wrong output. Renaming it to `getCurrencySymbol` fixes the confusion where it starts, which is better than leaving the name alone and adding more comments.

The rename is meant to change only the name. The argument stays the same and nothing in the output string should change. The old name is probably removed, so every call site has to move in the same step or the build breaks. That includes the other pager and list adapters, `CurrencyAdapter`, the JSON fields in `BookingProcessActivity`, and any files I haven't checked yet. A simple test should pin down that price text for a given stored currency is the same before and after the rename.